The keystore service no longer compiles against the current management messages package. The get-keystore, keystore and set-keystore message classes no longer provide nested Handler and Assembler types. Their handler interfaces and assemblers are now standalone types in the same package. The service still implements the old nested handler interfaces and builds its assembler table from the old nested classes. It needs to use the standalone types so the build succeeds and keystore get/set requests are still handled and assembled as before. Other management services need the same fix.

Right now KeystoreService implements GetKeystoreMsg.Handler and SetKeystoreMsg.Handler alongside its other handler interfaces. Its static ASSEMBLERS array holds new GetKeystoreMsg.Assembler(), new KeystoreMsg.Assembler() and new SetKeystoreMsg.Assembler(). All of these are nested types of the message classes. The messages package now exposes these as top-level types whose names include a dollar sign, such as GetKeystoreMsg$Handler and KeystoreMsg$Assembler. Every reference through the nested form therefore breaks. The unusual naming is unclear to me, but the references must match it exactly.

I'll import each standalone type explicitly next to the existing message imports. I'll keep the plain GetKeystoreMsg, KeystoreMsg and SetKeystoreMsg imports, because the handle methods in this class probably still take those message types as parameters. I could spell out fully qualified names inline instead, but explicit imports keep the class declaration and the array readable. They also match how DBDriverService, LicenseManagerService, StatisticsServiceFactory and EmailServiceConfigHandler are being updated. The ASSEMBLERS array keeps the same three entries in the same order (get, keystore, set), so assembler registration should behave as it did.

A dollar sign is legal in a Java identifier. However, it collides with the binary name of a nested class. If any message class still declared a nested Handler or Assembler, the compiler could report a duplicate class. I need to confirm the nested versions are fully gone from the messages package. The other services that used these nested types need the same treatment, and I should search the project for any remaining references. A test should check that the service compiles, that ASSEMBLERS still holds the three assemblers in order, and that get and set keystore messages still reach this service's handle methods.